When the firmware repository view is docked in a narrow area, its table columns get squeezed together until the contents can't be read. The columns should keep their intended widths, and the table should scroll horizontally instead, so every column stays legible whatever the dock's size.

FirmwareRepoView builds a TreeTable from firmwareRepoTreeTableModel, turns off column reordering, and sets each column's preferred width from COLUMN_WIDTHS. Preferred width is only a hint under JTable's default auto-resize behaviour. That mode fits the columns to the viewport, so in a narrow dock each column shrinks below its intended width and the text gets truncated. The preferred widths only hold when the table happens to be wide enough.

The fix is to set the table's auto-resize mode to JTable.AUTO_RESIZE_OFF before the width loop. The columns then keep their COLUMN_WIDTHS values, and the JScrollPane that probably wraps the table provides a horizontal scrollbar. That needs checking. The other option is to set minimum widths per column. I'm not choosing it, because it still fights the viewport and doesn't give scrolling. One trade-off with the chosen fix is that in a wide dock the columns no longer stretch to fill the space, which leaves blank area to the right. A test should assert that the table's auto-resize mode is off and that each column's width matches COLUMN_WIDTHS after layout in a narrow container.